The send-school screen's activity has names that say little about what they do. The click handler that takes every key and button press is still called sendRoad, as if it only sent a route. The EventBus subscriber for address picks is just called Event. The camera is opened with a bare 3 as its mode. A new reader cannot tell what any of these mean. I want the handler, the subscriber and the camera mode to carry descriptive names, and the comment about the camera flow to match. Behaviour should not change.

Today a single @OnClick method, sendRoad, is bound to the full set of keyboard keys, delete buttons, camera buttons, route controls and action-bar ids. It switches on view.getId(), so the name sendRoad is misleading; it is really the screen's main event dispatcher. The @Subscribe(threadMode = MAIN) method that takes a PickAddressEvent is named Event. It stores firstOrderId and secondOrderId and sets tvNameRoad from the route name, so the name hides all of that. In the station-check reply, when isClickAllowed() passes, the code calls openCamera(3), and the comment in the road-lookup success branch speaks of openCamera(3) too. Nothing says what mode 3 is.

I plan to rename the click handler to mainEvent and the subscriber to onPickAddress, and to replace the literal with CameraSendActivity.COMPANY_INFO_TYPE. That constant has to exist on CameraSendActivity with the value 3, since that class reads the mode, and it is probably where the other mode numbers belong too. Putting a local constant in this activity would split the definition of the mode contract from the screen that reads it. I also update the comment so the camera-flow description (checkStation, then the IF_TYPE reply, then the camera, then onActivityResult, then submitSendRoad) names the constant instead of the number.

Renaming is safe for the annotations. Butter Knife binds by annotation through generated code, and EventBus finds subscribers by @Subscribe, not by method name. I still need to check that nothing calls sendRoad or Event directly, whether in this class, in any subclass or in ProGuard keep rules that list method names. The generated binding is probably rebuilt on compile, so it needs no hand edit. I should also confirm that no other method is already named mainEvent, and that openCamera still takes an int that matches the constant's type.

Behaviour must stay the same. A test or manual check should confirm the following. Tapping a letter, a digit, a delete or a camera key still reaches the same switch branches. Posting a PickAddressEvent still fills the route name and both order ids on the main thread. A successful station check with data "1" still opens the camera once within the click-throttle window. That camera screen should also still get mode 3, which makes onActivityResult lead to submitSendRoad as before.